The order model that carries a Firestore document id is named OrderProduct2. The name tells nothing about how it differs from OrderProduct, so anyone reading the order list fragment, the adapters, the bottom sheets or the order detail screen has to open the class to learn what it is for. Give it a name that says it is an order plus the id of its document. Other unclear names nearby, such as numbered no-op listeners and vague variable names, should read clearly too. Behaviour must not change.

Today the order list fragment builds an ArrayList of OrderProduct2. It turns each snapshot document into that class with toObject and sets its path to the document id. getProducts reads path to reach the Product subcollection of the order. The class only adds a nullable path field to OrderProduct, and the "2" hides that. The same type appears in OrderAdapter, in both bottom sheets and in ChiTietDonHangActivity, which rebuilds it from JSON with Gson.

I'm renaming the class to OrderProductWithPath and updating every reference. That covers the list field, the getProducts parameter and both toObject calls in this fragment. I'm keeping the class as a subclass with the same path field, not folding path into OrderProduct. Folding it in would change what every OrderProduct carries. It would also change what Firestore mapping and Gson serialization of the base type produce. A rename keeps the model as it is. Firestore's toObject and Gson map fields by property name, not by class name, so renaming the class should not change how documents or the intent JSON deserialize. The path property keeps its name, which matters because getProducts reads it.

While I'm in these files, I'll also clear up the other unclear names. NoOpAdapterListener2 and NoOpAdapterListener3 become a single NoOpAdapterListener, and whether one class fits both adapters' listener types still needs a check. The p0 parameters in the failure listeners become exception. fee in OrderAdapter becomes soTienConLai, to match its view. lsCities in the bank chooser becomes lsBanks. A project-wide search for OrderProduct2 should come back empty, and the build passing is the main check. A test should confirm that a snapshot still maps to the renamed class with path set to the document id. It should also confirm that an order round-trips through Gson to the detail screen unchanged.